On Android 10 and later, PictureSelector returns picked pictures as content:// URIs, not file paths. The goods edit screen's picture upload is built only for file paths, so those pictures can't be uploaded. Uploads should work for both kinds of path, and a test should prove it.

The upload helper does new File(localPath) and checks isFile(), and it sums sizes with File.length(). A content:// URI is not a filesystem path, so the check fails and the upload is refused. The real fix goes into the uploader: when a path starts with the content scheme, it copies the stream to a file in the cache, and it resolves every path to a File before it totals sizes. That also keeps the multi-file progress totals right. Rewriting paths in the screen itself would spread the handling around, so I don't do it there.

The test that picks media in GoodsEditTest only ever hands over plain temp files, so it says nothing about URIs. I'll make the odd-indexed picks content:// URIs and register an input stream supplier with the shadow ContentResolver that serves the same PNG bytes. Then one pick of two or more pictures covers both path kinds. The test has to show that files from both kinds get uploaded, with the same bytes.